A user info window sometimes stays visible after a script hides it. This happens when a text update to the window is issued just before the hide: the window reappears afterwards. The hide should take effect after any pending text change, so the window ends up hidden.

Right now UserWindowHideElement calls uiw.hideWindow() directly on whatever thread runs the element. The existing comment says a later text change makes the window visible again. Text changes are probably delivered through SwingUtilities.invokeLater, so when a script sets text and then hides, the hide runs at once while the text update is still queued. That update then runs and shows the window again, and the hide is lost. That deserves a quick check in the text-setting element, because the fix depends on it. If both actions go through invokeLater, they run on the event dispatch thread in the order they were queued. The hide then comes last. This also keeps all Swing work on the EDT.

I prefer this to invokeAndWait, which would block the script thread and would throw an Error if the element ever runs on the EDT. The window object stays in the variable, so a later text change can still show it again, and that is intended. A test should set text and hide in quick succession, flush the EDT, and assert the window is not visible.